The accessor names on layout nodes do not match the fields they return. For example, getSpeed returns the node's weight, and getVelocity returns the accumulated force. Code that reads these names, such as the output-shape action's check that skips staying nodes, misleads readers. Each accessor should be named for what it actually returns.

In OutputShape, the loop skips a node when it is fixed or when getSpeed() is at least 1, and then stretches the rest around the center. In LayoutNode, getSpeed returns this.weight, so the check is really about weight. The class comment also talks about "speed 1", which repeats the confusion. The cause is the accessor naming on LayoutNode and NodeInfo, which is wrong in many places. getVelocity returns force, getRadius returns damping, and getTemperature returns mass. I could add correctly named aliases and keep the old names. But that would leave two names for each field, and the wrong ones would keep being used. Renaming the accessors outright is cleaner.

The rename reaches every caller. That includes NodeInfo, DefaultRenderer, ForceApplier, EllipseAction, NodeChecks and this file. Some old names, such as getRadius and getMass, are reused for different fields. So each call site has to be checked by hand and not replaced blindly. Otherwise a call could compile but read the wrong field. Behavior should stay the same. A test should pin that a node of weight 1 or more, or a fixed node, keeps its position while the other nodes are scaled.